The insurance fragment also carries a second role as the consultation screen's membership (상조) sheet. A carrier index picks the carrier's membership products, and any pick or confirm in the insurance dialog reports those products instead of the insurance chosen. This makes the fragment harder to follow and ties it to the plan item types. The fragment should serve only insurance selection.

Today InsuranceFragment has a nested Builder that takes a checkItem, the carrier index that ItemDetail.forCarrier reads (1 KT, 0 LG). It builds the fragment through newInstance(null, insurance?.platform) and stores checkItem in the arguments. setListener with a RatesListener then replaces selectionListener with an InsuranceSelectionListener. That listener ignores all four of its arguments and hands back ItemDetail.forCarrier(checkItem) mapped to ItemRate. So whatever the user picks in the insurance dialog is discarded, and the membership product list goes out instead. Keeping that behaviour inside the insurance dialog is confusing, so I want it out of this class altogether rather than reworked in place.

I will delete Builder, RatesListener and setListener, along with the ItemDetail and ItemRate imports that only they used. The insurance flow through newInstance and showInsuranceDialog keeps its current shape. Any caller that still builds this sheet, probably the consultation screen, needs a look and a different way to offer membership products. A test should confirm that a pick in the insurance dialog reaches the selection listener as the chosen insurance. The "checkItem" argument should no longer be read.